The card-linking journey tests only check the successful path: a user arriving through the card-entry deep link links a new card and sees it on the dashboard. Nothing checks what happens when the user tries to link a card that is already enrolled on their account. We want a test showing that such an attempt is refused. The SDK's card screen should show its linking error, the account should still have exactly one card, and no "card linked" confirmation should appear. This protects against duplicate enrolments and misleading success messages slipping in unnoticed.

Right now `j43_linkAPaymentCard` does everything inline. It launches the dashboard with the `navigate_to_card_entry` extra. It walks from the dashboard to the SDK's `IntroductionActivity` and taps the intro call-to-action. On the entry screen it types the card number and the expiry "1231" and taps the link button. Then it waits for the server model to report one card, for the `CardLinkedBottomSheet`, and for the card list to show a row containing "4242". The duplicate case needs the same walk through the SDK with a different ending, so copying those steps would only duplicate fragile view-id plumbing.

I'll pull the SDK walk into a private helper that takes the dashboard and a card number and returns the entry activity. The refusal test needs that activity to read the error view, and the happy-path test can ignore the return value. The expiry can stay fixed inside the helper because no test varies it yet. I'm not adding a parameter for it that nothing uses. After the extraction the existing test should behave exactly as before.

For the new test, I first enrol "4242424242424242" for maya with `enrolCard`, then launch through the deep link and link the same number. The test should check three things. First, `fdl_card_error_text_view` becomes visible. I'll wait for that with `waitUntil` rather than assert straight away, because the server round-trip is asynchronous. Second, its text equals the SDK's `fdl_error_linking_card` string, resolved through the entry activity so it isn't tied to one locale. Third, the server still counts exactly one card for maya, and `dashboard.shown<CardLinkedBottomSheet>()` returns null. That needs `TextView` and `assertNull` imports.

There is a timing edge case. The bottom-sheet check happens right after the error appears. If the app ever showed the success sheet after a delay, this ordering could miss it. Still, the error being visible means the response has been handled, so checking at that point is reasonable. I also need to make sure `enrolCard` puts the card in the same server model that `cardCount` reads. Otherwise the count assertion would pass for the wrong reason. I'm assuming the fake server already rejects a duplicate enrolment. If it doesn't, this test will expose that, and that behaviour is what the test is meant to pin down.